When native code calls a JavaScript function through the proxy and passes a null argument, the call fails on the native side instead of reaching JS. A null argument should arrive in JavaScript as a real null, not as a string, so pages can tell "no value" apart from text.

In the invocation handler, each argument in args is wrapped in single quotes. Its text comes from temp.toString(), with backslashes, single quotes, newlines and carriage returns escaped so the value can't break the JS string. The arguments are joined with commas. A null argument makes toString() throw a NullPointerException, so the whole javascript: URL is never built. I could map null to the empty string or to the text 'null'. But either way JS gets a string that can't be told apart from a real empty or "null" value.

So I check temp == null first and emit the bare literal null, without quotes and without escaping. Everything else keeps its current quoting and escaping, and the comma separator logic stays the same. I'll update the class comment so it says every argument but null is passed as a string. A test should pin down three things: a null argument among string arguments produces null in the right position with correct commas; a sole null argument works; and a string containing the text "null" still comes out quoted.